On the summary screen, tapping a lineup player row before match details have loaded crashes the app, because the click handler assumes details are always there. Such early taps should do nothing. The articles data source also stays subscribed after the fragment is destroyed, and it should be released along with the other view-model resources.

In the item-click handler, when the tapped item is a LineupListAdapter.TeamPlayer, I take detailsViewModel.getMatchDetails().getLastValue() and call getHomeTeamId() or getAwayTeamId() on it right away. The comment even admits that details must have arrived before a row is tapped. Lineups can show up before details do, so a quick tap means that value is null and the call throws. I could queue the tap until details arrive, but a stale tap firing later would be confusing. An early return that ignores the tap is simpler, so I'll do that and update the comment to match. A test should tap a player with no details emitted and expect no crash and no navigation. A second test should emit details, tap, and confirm the right team id is used.

In onDestroy I dispose detailsViewModel and then set it to null, but I never release articlesViewModel. I'll call articlesViewModel.unsubscribeDataModel() first. I still need to check that articlesViewModel is always set by the time onDestroy runs. A test can assert that unsubscribe is called when the fragment is destroyed.